The selected-pictures view misbehaves in two common situations. If it is built in code, or declared without album_max_number, it has a limit of zero, so the album it opens lets the user choose nothing and the add tile never comes back. And once pictures are set on it, the add tile disappears for good. A later append then drops the last real picture, because it assumes the last item is always the add tile. The view should default to one picture, keep every picture the caller supplied, and show the add tile whenever there is room for more.

Right now maxNumber is a plain int, and it is only given a value inside the attrs branch, with a fallback of 0. A view constructed in code, or one that omits album_max_number, therefore keeps 0. The add item is only re-added while the count is below maxNumber, so with 0 it never comes back. Whatever opens the album probably passes maxNumber along as the photo limit, which would make the album useless. Both appendImages and setImages also remove the last entry of imageList whenever the list is non-empty. That is fine when the add item sits last, but setImages never puts the add item back. So after setImages, a call to appendImages throws away the caller's last real picture.

The fix for the default is to initialise the field to 1, matching the single-photo behaviour of the album. The attrs read then falls back to the field itself instead of a literal, so there is one source for the default. I prefer this to special-casing 0 at the point of use, because every reader of maxNumber then sees a sane value. For the removal, I only drop the last item when its type is 1, which is the add item. I don't rebuild the list or search for the add item anywhere else, because the code always appends it at the end. Checking the last position is enough and keeps the change small. setImages also gains the same re-add step appendImages has: if imageList.size() is below maxNumber, add a checkable-per-showAdd item of type 1. The two doc comments currently describe the old behaviour and need rewriting to match.

Edge cases to watch: an empty list skips removal entirely. A full list has no trailing add item, so nothing real is removed. Null or empty input still returns early, so the view is unchanged. With the default of 1 and one image already set, the add tile stays hidden, which is correct. The size check counts the add item itself only after it has been removed, so the comparison is against real images.

A test should call setImages with two paths on a view that has room for more. It should expect three children, two pictures plus the tile. After appending a third picture, the image list should hold three entries and four children should be shown, so no picture is lost. A second test should build the view in code, tap its add tile, choose the album, and assert that the started intent carries a max of 1. That pins down the default.